When the stock lookup for a reference is called with the "*" parameter, it should also return stock entries that have a quantity of zero. Today those entries are missing from the result. Separately, the lot-number lookup leaves its database cursor open, which leaks resources over repeated calls.

The "*" branch currently calls retrieveBy_m_cReference(sReference). Judging from the behaviour reported, that query probably leaves out rows whose quantity is zero. Callers using "*" want every StockToPart row for the reference, including the zero-quantity ones. The empty-parameter branch returning an empty Vector and the inner-join branch with a specific part should stay as they are. So I'll point the "*" branch at a retrieval that keeps zero-quantity rows, retrieveBy_m_cReferenceWithQuant0. I still need to confirm that this method exists in StockToPartData with the same signature and return type, and that it filters only on the reference, not on quantity. I'm swapping the call rather than changing retrieveBy_m_cReference itself, because other callers may rely on the current filtering.

In the lot-number method, the code loops over the cursor with moveToNext, keeps the last m_sLotNo, and returns without ever closing the cursor. I'll close it after the loop, before the return. The cursor is only read inside the loop, so closing it afterwards is fine. A test should check that "*" returns a zero-quantity row for the reference, and that a specific part parameter still gives the same results as before.